The size bottom sheet can crash when it shows the "Available" result. This probably happens when the sheet is dismissed or detached before the availability answer arrives. The label should be colored without depending on the fragment still being attached. Separately, the comment about which click listener on the edit button wins is wrong and misleads readers.

When the availability flag is true, the sheet shows txtAvalaible, sets "Available" and colors it with the fragment's getResources(). A fragment that is no longer attached to a context throws on getResources(). This callback probably runs after an asynchronous check, so the sheet may already be gone by then. The binding's view still holds a context, so I'll take the resources from binding.txtAvalaible instead. That keeps the same colorAccent lookup without depending on attachment, and it's a smaller change than adding an isAdded() guard that would drop the update. The false branch still needs a look for the same pattern. A test should dismiss the sheet and then deliver a true result, and check that nothing throws.

The comment above binding.edit.setOnClickListener claims this listener replaces the one setData attaches. That has the order backwards. setData sets its own listener on the button after this call, so the price panel toggle is the one that wins. I'm only correcting the comment here. Which behaviour the edit button should actually have is a separate decision.